The run sign-in statistics models are moving to Kotlin-style properties, and this screen's share button still calls explicit date-string setters on them. The screen needs to keep compiling and still pass the displayed date into the week, month or year share page.

When the share button is tapped, the screen checks which of mView1, mView2 or mView3 is visible. It copies the text of mDateTv onto the matching nullable object (mRunDaySignWeek, mRunDaySignMonth or mRunDaySignYear) through setDateStr, then opens RunDaySignShareActivity with that object in the right argument slot. The model classes are probably being rewritten so that the date string is a plain mutable property, and then the Java-style setter calls stop resolving. I'll assign dateStr directly with the safe-call operator, so a null model is still skipped exactly as before.

I'm not adding a helper or keeping a setter on the models, because the assignment is the idiomatic form once the field is a var. Other callers of setDateStr or getDateStr elsewhere in the project still need a look. A test should check that the shared object carries the displayed date for each visible view, and that a null model causes no crash.